The three project tabs (gallery, colours, products) each get a bundle value from tabIds. Today that value is only a count (pictureCount, colorCount, productCount) taken from the old app.model ProjectInfo. The pages need the actual picture, colour and product lists as JSON strings so they can show a project's contents rather than a number. The pager should now build on the shared core model package.

Right now MainPagerAdapter imports ColorEntry and ProjectInfo from app.model. For each page it puts String.valueOf of a count field under the "Pictures", "Colors" or "Products" key. That value is the only thing GalleryFragment and ProductsFragment get in their bundle. MyColorFragment also receives colorList through its constructor. A count cannot be used to render the items themselves. The model is also moving to app.visualizer.core.model, where ProjectInfo probably carries the lists as strings: picture, colors and products. ProjectClickListener already reads .products and .colors from projects and is switching from image to imageLink, so it is using the same object. I'll repoint both imports and read those list fields instead of the counts. I'm keeping the bundle keys and the colorList constructor path unchanged so the fragments' lookups still match. I'm also keeping String.valueOf, because a null list then arrives as the text "null" instead of as a null value.

The fragments still need a look. They probably parse these values as numbers today and must parse JSON instead, and they should cope with "null" or an empty list. I'll update the class comment so it says JSON lists rather than counts. A test should confirm that each position (0, 1, 2) puts the matching field's string under its key, and that a null field gives "null".